In the cover loader, the drawable built from the scaled cover image is named `border`, but it is really used as a tinted background behind the book's details. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today the CoverLoader's run method scales the cover and recycles the source bitmap. It then wraps `scaledCover` in a BitmapDrawable called `border`, sets TOP gravity, applies the black_overlay colour filter with PorterDuff OVERLAY, and hands the drawable to a CoverUpdater on the UI thread. Nothing about it acts as a border. It is a full, darkened background image, so anyone reading the code could wrongly expect a frame. I'm renaming the local variable to `background`, which matches how it is used. I'm leaving the gravity, the filter and the CoverUpdater call exactly as they are.

This is part of a wider naming tidy-up. Elsewhere the `ad` adapter locals in SearchSuggestionsAdapter and the `bookView` field in AddBookViewClickListener also get clearer names. The variable is local, so no other callers are affected. CoverUpdater's own parameter name may be worth a look for consistency. No behavioural test is needed beyond confirming the build and the cover display are unchanged.